The alarm receiver sends its pre-alarm notification through a class with an unclear, meaningless name (`d.u.a.b_2`). Readers cannot tell it is the local broadcast manager. It should reference `LocalBroadcastManager` by its real name, consistently with the other files that post local broadcasts.

Right now `AlarmReceiver` imports `d.u.a.b_2`. When an item's notification state is `NONE`, it builds the `ACTION_NOTIFY_PRE_ALARM` intent with the alarm item as an extra and dispatches it via `b_2.a(context).a(intent)`. That is the in-process local broadcast path, but the name hides this. Elsewhere the same type shows up as `d.u.a.b_2` (and even `d.t.a.b_2` in the voice controller), so the references don't agree with each other. I'm switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `LocalBroadcastManager.a(context).a(intent)`. The other files move in the same step: the registration activity, `FavoriteButton` and the mic button controller.

I'm keeping the method names `a` exactly as they are and only fixing the type reference, so the call shape doesn't change. One thing still needs a look: I have to confirm the androidx class on the classpath really exposes those `a` methods. Otherwise the build breaks. Behaviour shouldn't change. A test should check that a `NONE`-state item still produces exactly one pre-alarm local broadcast that carries the item extra.